Some machine and crafting tests are harder to read than they need to be. The nuclear furnace output-blocked test sets up its furnace by hand and fetches the tile entity twice. The compressor test builds a throwaway stack just to read an item id. The crafting test fills a grid slot and then clears it again. These tests should say plainly what they check, with the same assertions as before.

In nuclearFurnaceStopsWhenTheOutputHoldsAnotherItem I place the block with world.setBlock at 0, 64, 0. I cast getBlockTileEntity once to put a stick in slot 2, then cast it again to get the furnace. The compressor test already uses the run helper, which probably places the machine at 0, 64, 0 and hands back the tile entity. Calling it with null input, null fuel and 0 ticks should give the same furnace without the copied setup. I still need to check that run accepts null stacks and does no world update when given 0 ticks. Otherwise the furnace could tick before the stick is in slot 2. The order stays the same: the stick goes in slot 2, then ore and plutonium go in slots 0 and 1, then one update.

For the compressor, new wm(wk.o, 10).c only reads an id back out of a new stack. Comparing against wk.o.cp says that directly. This assumes cp is the item's id field, and that name is unclear, so I'll confirm it. In PlayerTest the pattern puts wk.E at index 4 and then nulls that slot straight after. Writing null into the pattern, with a short comment saying one stick is missing, reads better. The later step that adds the stick at slot 4 still holds, so all three tests should assert the same things as before.